Loading nearby users fails: Retrofit rejects the `user/nearby` endpoint method in UserApi because its return type has a wildcard. NearbyFragment still expects a `List<? extends OnlineUser>`. The endpoint should work without changing how NearbyFragment calls it.

Right now `getNearbyUsers()` is the annotated Retrofit method for `user/nearby`, and it returns `Call<GenericResponse<List<? extends OnlineUser>>>`. Retrofit does not accept wildcard types in a service method's return type, so this call can never work. The simplest fix is to declare the response as `List<OnlineUser>`. But NearbyFragment probably relies on the wildcard signature. Changing the type at every call site would spread the change, and the task is to keep the fragment as it is.

So I'll move the HTTP annotation to a new method, `fetchNearbyUsers()`, with the concrete type. I'll then make `getNearbyUsers()` a default interface method that casts the result through a raw `Call`. A `List<OnlineUser>` is a valid `List<? extends OnlineUser>` and the fragment only reads from it, so the unchecked cast causes no problem. I'll need to suppress the unchecked and rawtypes warnings. I should check that Retrofit's proxy calls default methods instead of treating them as endpoints, and that the Java target supports default methods. A test should show that the service builds and that `getNearbyUsers()` sends a GET to `user/nearby` and parses the list.